The treasury ("BaoKu") app list screen does not work as it should. Clicking an install button does not reliably queue the download. An app with a newer version on the server shows its state text instead of "update". The screen's R resources do not resolve from the library package. It should compile and behave correctly.

BaoKuActivity already queues work through its private sendTask, which posts message 3 with the BaoKuAppItem to the handler. The adapter's click handler calls a static BaoKuActivity.handleItemClick instead, which probably routes around that path. I'll make sendTask package-private so BaoKuAdapter, which sits in the same package, can call activity.sendTask(item) directly. That is cleaner than adding another static entry point. Both the activity and the adapter also need the R class from oms.mmc.independent.fortunetelling.zhaoyaojing.lib, so each gets that import.

In the adapter, the "update" text is set before the state switch, so each state case probably overwrites it. I'll move the check after the switch so an available update wins. The adapter also refers to activity.thumbnailLoader, which changes to iconLoader. I still need to confirm the activity's field uses that name. The new BaoKuAppItem documents the state codes 0 through 4, and BaoKuDownloadObserver sets all of them except 3. A test should check that clicking queues message 3 with the right item. It should also check that an installed app with an update shows "update".